The API service object no longer builds. Its request helpers were renamed elsewhere in the project, and the suspend entry points that hand those request objects to withContext also fail type inference. That leaves every network call broken: profile, coupons, offers, reservations, rewards, history, terms, points, messages, referrals, invitations, match profiles, settings, notifications, app config, QR code, bottle, password, events, news, stores, surveys, reward submit, reservation create/update/cancel, live-message toggle and contact invitation. These calls should compile again. Each should still run its request on the IO dispatcher and return the same Result, with no change to arguments or request kinds.

Every public suspend function here that returns Result<Any?> is a one-liner of the same shape. It calls withContext(Dispatchers.IO, …) with a freshly built request object, and many of those objects carry an integer kind selecting which endpoint to hit. FetchRequest, MemberIdRequest and PublicFetchRequest are the shared helpers, used with kinds such as 1 to 6, 0 to 5, and 2 with 4 or 6. Alongside them sit dedicated request classes like QrCodeRequest, BottleRequest and ReservationRequest. Each function returns whatever Result<Any?> the request produces.

Two things break this. First, the three shared helpers now go by ClubApiRequest, MemberApiRequest and RemoteContentLoader. The old names no longer resolve, and similar renames are happening elsewhere, for example MemberSession becoming Account in the article offer card. Second, the request objects are probably hand-written coroutine bodies. They look like the UpdateInfoFetch class, which extends SuspendLambda, implements a generic SuspendFunction interface and exposes invoke(scope, completion). They are not Kotlin lambdas of type suspend CoroutineScope.() -> T. So withContext has nothing to infer T from, and the argument is not seen as its block type.

My approach is to rename the three helpers at their call sites, and to cast each request object explicitly to suspend CoroutineScope.() -> Result<Any?>. That needs an import of kotlinx.coroutines.CoroutineScope. The cast fixes the type parameter to match the declared return type of each function, so inference has one answer. I could instead rewrite each request as a real suspend lambda inside withContext, or give every request class a typed invoke. But that means reworking dozens of classes whose bodies hold the actual HTTP and JSON logic, and behavior would shift for a pure build fix. A wrapper lambda such as withContext(IO) { request.invoke(this, …) } would need the continuation threaded by hand, which is awkward from Kotlin. The cast keeps each line as it is apart from the type.

I keep the argument order as it stands, quirks included. MemberApiRequest is called as (id, token, null, kind) in fetchPoints, fetchInvitations, fetchMatchProfiles and fetchNotifications, but as (token, id, null, kind) in fetchMessages and fetchReferrals. The same applies to ReservationRequest in cancelReservation versus fetchAccount, and to MemberApiCall, which takes token, memberNumber for kind 1 but date or query before token for the others. The renamed class probably has matching constructors for both orders, but that still needs a look. Kinds and the null completion slots stay exactly the same.

The cast is unchecked at compile time. At runtime the JVM check is probably only against the underlying function arity class, so each request class must really take two parameters: the scope and a continuation. I need to confirm that ClubApiRequest, MemberApiRequest, RemoteContentLoader and the dedicated request classes all do. If any class does not, the first call to that endpoint fails with a ClassCastException rather than at build time. Other parts of the project that name the old helper classes also need the rename. The functions that return Result<Unit>, such as setMatchVisibility and sendSelfie, use a different body and are not touched.

A test should call several of these functions against a fake or local endpoint: at least one per helper class and one dedicated request. It should check that each returns a Result without a cast failure, and that the body runs off the main thread. It should also confirm that the kind chosen for each function still reaches the expected endpoint, for instance fetchCoupons against kind 1 and fetchNews against kind 6. The two differing constructor orders of MemberApiRequest and ReservationRequest need tests too, so that token and id are not swapped.